The "picture saved to album" toast in the H5 screens is driven by a message code named SUCCESS_GET_CONTACT. That name is misleading, and each screen declares its own copy of the value. Saving an image from a web page should keep showing the same toast, but all screens should use one clearly named, shared code.

In NoTitleH5InterceptActivity, when the JS bridge saves a bitmap, the UIUtils.saveBitMape callback sends a handler message whose what is SUCCESS_GET_CONTACT (10011). The handler then shows the tm_qing_news_pic_saved_to_album toast. The constant is a private per-instance int with a name about contacts, not image saving. HomeH5InterceptActivity declares it the same way, and H5Fragment repeats the value as a public static final. With three copies they can drift apart, and the name hides what the message means.

I will switch the sender and the handler check in all three classes to the shared PopupWindowUtils.SAVED and drop the local fields. The other choice would be to keep a local field and just rename it, but that leaves the duplication in place. Before removing H5Fragment's public constant, I still need to check that no other class references it. Behaviour should not change: a successful save still shows the toast, and the JS callback still gets "1", or "0" on failure. A test should confirm that a successful save makes the handler receive SAVED and show the toast, and that a failed save shows no toast.